The test harness has two copies of the same reflective field lookup. ImeHarness keeps a private one that returns null when no class in the hierarchy declares the field. PanelKeys has its own that throws instead. Having two helpers that act differently on a missing field makes the test code harder to trust. I want one shared lookup used everywhere, with the lenient null-on-missing behaviour that ImeHarness's callers depend on. I'd also like the two overlapping handwriting gesture tests folded into one.

ImeHarness reads private state out of the IME's views through a private static field(Object, String). It walks from the object's class up through its superclasses and makes the matching declared field accessible. It returns null if no class declares that name. It is used for the composing text, the painter/layout pair in collect, and the balloon text. PanelKeys already has a package-level field with the same walk, but it throws IllegalArgumentException when the field is missing. The two helpers are duplicates that disagree only on that case.

I'm keeping the copy in PanelKeys and deleting the one in ImeHarness. The choice between them comes down to what happens when the field is missing. collect reads `field(v, "painter")` from every shown view it walks, and the view may be a class without such a field. That read only works if a missing field yields null, so the shared helper has to return null rather than throw. I'll change PanelKeys.field to do that and document it. Existing PanelKeys callers still need a look, because a typo in a field name there will now show up as a null or a ClassCastException further on, not as a named error. The other difference is that ImeHarness wrapped IllegalAccessException in IllegalStateException while PanelKeys uses RuntimeException. That doesn't matter to callers. Once the private copy is gone, the Field import in ImeHarness probably becomes unused.

In HandwritingTest, one test turned gestures on through InputSettings directly and another ticked them in the settings screen. I'm merging them into a single test that ticks the preference, draws 一 left to right, and asserts that it is the top candidate and that it lands in the editor. It then draws right to left and asserts that the editor is empty.